On the home screen, a waiter who tries to change the server IP and is refused, or who opens the access login for it and then cancels, leaves the app believing an IP change is still pending. A later manager access login, for example to change branch, can then wrongly act on the server IP. The verified access login should also close its dialog. Separately, refusing the category tiles option shows "Access Denied to Item Tiles View". Each access login should do only what it was opened for, and the refusal message should name the right feature.

In the change-IP menu handler, `changeIp = true` is set before the `kot_emp_type` check. So when type "1" lacks "MB06" and the "Access Denied to Change Server IP" toast shows, the flag stays set. When `launchAccessLoginDialog()` opens and the user presses Cancel, the Cancel handler only calls `dialog.cancel()`, and the flag stays set there too. Any later access login, such as the one a waiter uses for a branch change, probably reads `changeIp` and goes down the IP path. That would explain why the IP session could be dropped when only the branch should change.

My fix sets the flag only in the branch that launches the access login, next to that call, and clears it in that dialog's Cancel. I could instead reset it in each denial branch, or reset it after every access login. But tying it to the one place it has meaning closes both leaks at once. I also dismiss `prompt_alert_dialog` as soon as the access-login response array is non-empty, so the dialog probably closes once the login is verified and does not stay on screen. The MB36 check guards the category tiles toggle, so its else branch toast should say "Access Denied to Category Tiles View".

For tests, the drawer test for option "35" should expect the new text, while "33" keeps the item tiles text. The branch test should first be refused at MB06, then cancel an IP access login, then complete the manager access login for a branch change. It should then check that the access dialog is closed, the branch is cleared, and `SessionManagerForIP` is still logged in.